The car-team fragment, like several other title-bar fragments, points at layouts, images, drawables and animations by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to the same resources through their generated R names, so the code stays correct and readable, with no change in behaviour.

Right now MyCarTeamFragment hard-codes numeric IDs in five places. One is the layout returned from getLayoutId. Others are the right-hand title image and the left and right title button backgrounds on titleModel. The last is the pair of enter/exit animations passed to noticeMarquee.startWithList. Those constants only match whatever the resource table held when they were written. Any rebuild that shifts IDs would load the wrong layout or drawable, or crash, and nobody can tell from reading what is meant. The fix is to swap each literal for its symbolic reference: R.layout.act_my_team, R.mipmap.ic_title_team_more, R.drawable.bg_title_button for both backgrounds, and R.anim.anim_notice_in and R.anim.bottom_out.

I'm not touching the surrounding logic. Only the literals change. The related title-bar fragments (BankAccountPage, SettlementAccountFragment, ShipperDetailFragment and others) get the same treatment, reusing the same bg_title_button drawable. I still need to check that each name resolves in this module's R and that the file imports it. A quick check should confirm the screen inflates, shows the same title icons, and that the notice marquee still animates.